Every time the text tool is opened in the video editor, another layout listener gets attached to the shared video view, and none of them is ever detached. Opening the tool several times leaves a growing pile of callbacks, all resizing the text overlay on every layout pass. Each opening should leave exactly one active handler that keeps the overlay matched to the video view.

When the text fragment shows, it reads the video size, makes mTextStickerView visible, and calls addOnLayoutChangeListener on mVideoEditActivity.mVideoView with a fresh anonymous listener. That listener copies the view's width and height into the sticker view's layout params. The video view belongs to the activity and outlives the fragment's show and hide cycles. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Each reopen adds one more copy, and each copy holds the fragment.

Keeping the listener in a field lets me remove the previous one before registering the new one. That is the smallest fix that keeps the current setup in place. I am not moving the removal into a hide callback, because I would first have to check the base fragment's lifecycle hooks. Remove-before-add in the same method works no matter how the fragment is left. On the first show the field is still null. I expect removing a null listener to be a harmless no-op, but I still need to confirm that against the platform code. The sticker fragment registers its listener the same way and gets the same treatment. A test should open the text tool more than once and check that the overlay still follows the video view's size. If possible it should also check that the video view holds only one listener from this fragment.